The static helpers in AvatarImageFactory each store the builder result in a throwaway local named res and then return it. The other view-model and item code has the same habit with single-use companion locals and redundant casts. This noise makes simple delegating methods harder to read. The wanted outcome is the same behaviour with direct returns and no throwaway variables.

Right now each factory method in AvatarImageFactory, namely aspectRatioSquare, aspectRatioSquareWithTag, square and squareResource, calls the matching ImageRequest.Companion builder. It puts the result in a local res and returns that on the next line. The local is never read anywhere else, so it adds nothing. I want each of these methods to return the builder call directly. Arguments, their order and the builder chosen stay exactly the same. I leave fullScreen alone here. Its body is outside the part I'm touching, and it probably needs a separate look.

The same cleanup goes across the other classes. There, a Resource.Companion or BpAnalyticsFilter.Companion is stored in a local only to call failure or valueToTranslation once. Casts that seem redundant get dropped too, such as the cast on the result of ImageRequest.CREATOR.createFromParcel and on the result of response.getEntity(). For those casts I still need to confirm that the declared return types already match, so that compilation and the ClassCastException note stay correct. Since nothing changes at runtime, existing tests should keep passing. A simple check that each factory method returns what its builder returns is enough to pin it down.